The island settings page cannot be built yet because the handlers for its dynamic width and duet fixed length switches live only in the pending copy of PreferenceWriteAction. Each switch should update its on-screen state and save its island preference, so the page can ship.

In the pending copy of PreferenceWriteAction, cases 15 and 22 cast the incoming value to Boolean and put it into the captured StateHolder. They then write it through PreferenceWriter.putBoolean under "key_hook_island_dynamic_width" and "key_hook_island_duet_fixed_length". The compiled class, whose header lists the ids with working callers, has no case for either id. So the island page's two switches have nothing to dispatch to. I don't know what the compiled switch does with an id it has no case for; I still need to check that before relying on it. I am moving both branches into the compiled class and deleting them from the pending copy, so each lives in one place only. In the compiled class they use its MutableState field and the write helper the island page already uses, not the pending types.

The key strings must stay exactly the same, or saved settings will stop being read back. The compiled header comment needs to list 15 and 22. The dynamic limit switch, case 8 of SetupLambdaDispatch, moves the same way. Tests should check that id 15 with true and with false sets the state and writes the dynamic width key with that value. Id 22 should do the same with the duet key.